The calendar view of a sheet has a go-to-today button (issue 58), but nothing checks it the way a user meets it on screen. It should be a proper floating button: a finger-sized circle the same size as the attachments' speed dial, with its white icon on the app's blue fill, lying inside the window. Tapping it should bring today into the middle of the calendar, or, when today lies past the sheet's dates, scroll as far towards today as those dates allow. A screenshot of the calendar should also be saved alongside the other screens.

The screen test class already opens the sample sheets in Mobile and Card view under Robolectric's native graphics and asserts what a user would see, saving each screen as a PNG under target/screens. The calendar view has no such test, so its go-to-today button could end up tiny, iconless, unfilled, off-window or inert without anything failing. I want one test that opens the home sheet, picks "Calendar" from the View menu via the existing pickView helper with CalendarController, and checks the button from the user's side. I also extend the class doc comment to mention issue 58.

For size, I find the view by R.id.calendar_today_button as our FloatingActionButton and wait with AppStart.idleUntil until it is shown and laid out. I then compare its width with 56dp rounded at the display density, which is how the attachments' speed dial sizes its buttons, and require the height to equal the width. Checking the drawable is non-null only shows the icon is set. AppStart.insideWindow guards against the button being laid out beyond the screen edge.

Whether the icon and fill are actually drawn needs pixels. I save the grid to target/screens/calendar-view.png and locate the button with AppStart.placeInWindow. The centre pixel, masked to RGB, must be pure white, since the icon sits there. For the fill I sample 6dp below the button's top edge on the centre line, which should be inside the circle but clear of the icon. I compare each channel with R.color.sm_impactblue read through ContextCompat, allowing a difference under 24 so anti-aliasing or a tint does not make the test brittle. An exact colour match would break on rendering details the user cannot see.

For behaviour, I reach the calendar's data view through CytefenCalendarView.m_dataView and compute today's x position with drawScale.getPhysicalXForDate on data.today. I scroll to x 0 and first assert that today lies past the right edge, so the tap has something to do. I tap with AppStart.tapOnScreen rather than performClick, because a touch sent through the window also catches the button being covered or not receiving touches. The expected scroll is today's position minus half the view width, clamped between 0 and scrollExtentX minus the width. That clamp covers the case the task names, where today lies beyond the sheet's dates and the view can only go as far as they reach. I also require the result to be above zero, so a button that does nothing cannot pass just because the clamp lands on 0.

The edge cases I am leaning on are the sample sheet's dates starting before today, which the out-of-sight assertion makes explicit, and the integer truncation of the centred position. I use toInt before clamping, which probably matches how the view sets scrollX, but I will check that against the calendar's own scroll-to-today code. I also need to confirm that m_dataView, drawScale, data.today and scrollExtentX are reachable from the test package. The AppStart helpers for window placement, PNG saving and on-screen taps should also be looked over to make sure they behave as I assume.

No production code needs to change for this, only the test and its imports of ContextCompat, CalendarController, CytefenCalendarView and FloatingActionButton. The test pins down the button's 56dp square size, its presence inside the window, a white centre with a blue surround, and a tap that scrolls exactly to the clamped today-centred position.